Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to guess what it means. The duration should be spelled out with Android's named toast length constants. Behaviour stays the same, and the intent becomes readable at every call site.

In AnswerDiggHelper, when NetworkUtils reports no network, the code shows network_error through ToastUtils.show with a literal 0 as the duration and leaves the answer, the view and the server unchanged. That 0 is probably meant as Android's short duration, and elsewhere a literal 1 probably stands for the long one. Nothing at the call site says so. I mean to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast, so that the call keeps the same value.

I'd rather do this than add project-level duration constants in ToastUtils. The framework constants already exist and every Android developer knows them. The same substitution is needed in the other callers, such as MyPostsFragment, ActionSender and CameraChecker, where a 1 becomes Toast.LENGTH_LONG. No runtime behaviour changes. A test only needs to confirm that the no-network digg path still shows the same toast and that nothing else happens.